The start command prints replies, events, notifications and scheduled jobs, but not the screens the app opens. When a page message makes the app send the user somewhere, such as a system settings screen, the run shows nothing. A successful reply with no data also prints as "null", which reads like a failure. The output should show each activity opened and make resolved replies clear.

After each page message, Start loops over new replies and prints the plugin, the method, and either the reply's data or its error. A call that resolves without data makes r.opt("data") return null, so the line ends in "null". I print "resolved" in that case and keep the data or the error otherwise. Started activities are not read at all, so anything the app opens through startActivity never appears, even though Robolectric records it on the activity's shadow.

Right after the replies I drain shadowOf(page.activity).getNextStartedActivity() until it returns null. Each call takes one intent off the queue, so every opened activity prints once, under the message that caused it, and the next message's output starts clean. One line with the intent's action and data string is enough to see where the user was sent. The data string can be null for intents without a URI, and that prints as is. The class comment should list opened activities next to notifications and jobs. There is no test for Start itself, but running it on a page that asks for permissions should show an "opened" line where the app opens settings.